Endpoint fetches across the cache layer should return the standard RxJava 3 Completable instead of the project's own reactive Task type. Callers can then compose, subscribe and chain fetches with ordinary RxJava operators, and fetch results stay consistent with the rest of the reactive code, which already uses RxJava Flowable.

CategoryTable.fetch overrides the ApiEndpointClient contract. It ignores its ApiMode, boolean and map arguments and returns a DeferredTask wrapping a callback bound to this table. Its declared return type is reactive.Task. The interface is moving fetch and fetchAll to io.reactivex.rxjava3.core.Completable, so this override has to match, or the class no longer compiles against the interface. I will swap the import and the declared return type, and keep the body as it is.

The catch is that DeferredTask must itself be usable as a Completable. Probably it extends the RxJava Completable, or will once it is updated, but I still need to check that before relying on it. Other implementers of ApiEndpointClient, and callers that consume a Task, probably need the same treatment. A test should check that fetch returns a Completable that stays deferred until subscribed, then runs the table callback and completes.